On the storage cleanup overview, the large-video row's description shows the wrong count. It reports how many duplicate files were found, not how many videos are over the 50MB threshold. With two copies of a small clip and one big video on the device, the row says two large videos instead of one. The row should state the real number of large videos.

The cleanup screen's loader sets tvLargeVideoDesc from the large_video_files_description string. That string takes a count and the literal "50MB" as its format arguments. The count comes from cleanupFragment.duplicateItems.size(), and the comment beside it says so too. The number is really the duplicates list's size, so the large-video description only matches the truth when the two lists happen to be the same size. The fix is to pass largeVideoItems.size() instead, and to correct the comment to match. I could recount large files from the raw rows, but largeVideoItems is probably already the list that drives that row's enabled state, so reusing it keeps the text and the button in step.

CleanupFromHomeTest currently can't tell the two counts apart. Its only videos are clip.mp4 and clip (1).mp4 at 3 MB each, so there are two duplicates and nothing counts as large. I'll add holiday.mp4 at 60 MB, which should be the one large video while the duplicates stay at two. Then, in the duplicates test, I'll assert that tvLargeVideoDesc equals the string formatted with 1 and "50MB". I'll keep the assertion that the duplicate size still reads "6.00 MB", which shows the big file doesn't count as a duplicate. I'll update the class comment to describe the new fixture.